In the build panel, an equipment slot can show a bare item id with zero cost. This happens when the recommended list has an id for that slot but the item catalog has no entry for it. The snapshot does hold the real equipment for that slot. When the catalog lookup fails, the panel should show the snapshot's item name and price, so players see accurate build information.

Right now each slot takes its id from `recommended` when the slot is inside that list, and falls back to "" otherwise. It then searches `items` for a matching id. The snapshot branch is an `else` on the condition `!itemId.isEmpty() && items != null`. So the snapshot is used only when the id is empty or the catalog is null. If the id is non-empty and the catalog exists but has no entry with that id, the loop finishes without a match. The card then shows `itemName` equal to the raw id and `cost` of 0, even though `snapshot.get(slot)` might have the right data. The comment already describes the intended order: prefer the catalog, fall back to the snapshot. The code just doesn't follow it for the "not found" case.

I'll track whether the catalog loop matched with a boolean. The snapshot branch will then run whenever nothing matched, instead of only when the outer condition fails. This keeps catalog priority, and the empty-id and null-catalog cases still reach the snapshot as before. One edge case: the snapshot overwrites `itemId` too, so an unmatched recommended id gets replaced by the snapshot's id. That seems right, since it is the item actually equipped. If the snapshot is missing or too short, the raw id and 0 cost remain, as before. A test should cover a recommended id that is absent from a non-null catalog while a snapshot entry exists, and check that the name and cost come from the snapshot. It should also check that a catalog hit still wins.